Sharing a school post image leaks network resources. When it builds the share preview, the image-download code opens an input stream from the URL and never closes it. If the image is large it does this twice. Repeated shares can pile up open connections. The streams should be released once decoding finishes.

Inside the background thread, the code opens a connection to imageUrl and hands the raw input stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. When the decoded bitmap's byteCount is over 4096000, it opens a second connection and decodes again with an inSampleSize. That stream is never closed either. Each share therefore leaves one or two streams for the garbage collector to deal with at some point. I plan to wrap each stream in Kotlin's use block, so it closes even when decoding throws. A single try/finally around both decodes would be clumsier, because the two streams have separate lifetimes.

The null checks with return@thread keep working when placed after the use block, since use returns whatever decodeStream returned. The existing try still catches exceptions, including any thrown when closing. A test should confirm that both streams are closed in the normal path, the large-image path and the decode-failure path.